The test helpers that click a ListView row and read back its row texts are copied into several test classes, and the copies differ. Some idle the main looper after the click and some do not. Other tests import them from unrelated test classes. I want one shared, consistent version that every screen test uses.

FruitActTest defines public static click and rows, and VegetablesActTest imports them from it. WorkOutActTest has its own copies, and anatomy, cardio and guide import those. SamNewActTest and DailyProgActTest carry private versions of click. The fruit and sam_new copies call performItemClick and then idle the main Looper. The workout and daily-program copies do not idle. So whether the next activity or dialog is ready after a click depends on which copy a test picked up.

The right home is AppRun, which already holds the user-driving helpers and texts. I'll add click (always idling the looper) and rows there, and delete every local copy. Each caller switches to static imports from AppRun. Tests that used the non-idling click, such as WorkOut and DailyProg, now get an extra idle, so I should re-run them to confirm nothing relied on pending work. Unused imports like Looper can go.